The metadata activity's injector uses our own app.callback.ReadyCallback with onInject. Nothing in the AndroidX activity's context-available hook can call that, so injection relies on our own wiring. It should run through AndroidX's standard context-available callback, like the other injectors.

Right now MetaDataActivityInjector implements app.callback.ReadyCallback, and its onInject simply calls activity.injectOnce() on the wrapped MetaDataInjectableActivity. That interface is ours, so the activity cannot hand the injector to AndroidX's addOnContextAvailableListener. The class comment says injectOnce injects at most once, which makes the injector safe to fire from any lifecycle point. I'm moving the whole family of injector holders (BaseActivityInjector, CommonActivityInjector, the merge/suggestion/language callbacks and the rest) to androidx.activity.contextaware.OnContextAvailableListener. That way each one is registered with the activity's own context-aware machinery and fires once a Context exists. I'm not keeping a bridge adapter around the old interface, because that only adds indirection.

The body stays the same. onContextAvailable(Context) ignores its argument and calls injectOnce, so behaviour depends only on that guard. The stale "app.callback.ReadyCallback" override comment should be cleaned up. The registration call sites in MetaDataInjectableActivity and any remaining ReadyCallback users still need a look. A test should pin down that adding the listener triggers injection exactly once, even if the callback is delivered again.